The bridge contract types are being renamed. The params type, the callback's enclosing type and the type enum each get a new name. ZlinkBridgeMethod (luckycatZlink) still uses the old names. It has to follow the new contract, or it stops compiling and can no longer be registered.

Today ZlinkBridgeMethod overrides invoke with BridgeParams, JsBridge.BridgeCallback and BridgeType. Before using the incoming params it wraps them through ZeusTransformUtils.wrapperContextForParams. It passes BridgeParams::class.java and the "com.byted.rewardx" plugin package, then casts the result back to BridgeParams. The abstract bridge method now declares GameObject, GameBridge.BridgeCallback and PlatformType, so the old override no longer matches.

The fix is a straight rename here. I swap the BridgeCallback import to GameBridge, change the invoke signature, and use GameObject for both the class token and the cast in the wrapper call. I'm keeping the class token and the cast consistent with the declared param type rather than leaving the old class literal, because the wrap probably resolves the class by name across the plugin classloader. A mismatch would fail at runtime, not at compile time. The callback wrap keeps BridgeCallback::class.java, which now resolves through the new import. CalendarEventBridgeMethod needs the same edit, and the handle/execute methods elsewhere need theirs too. A test should call luckycatZlink through the bridge and check that the wrapped params cast cleanly.